The tree map node classes do not match the node contract the rest of the tree map code now expects. The node name has to be exposed through a getter function, and leafness has to be a read-only property. Until the nodes match, the tree map code will not compile or behave consistently.

In LeafTreeMapNode, nodeName is a property whose getter returns row, and isLeaf() is a function that returns true. The TreeMapNode interface declares the opposite shapes: a getNodeName() function returning Any? and an isLeaf Boolean property. So the leaf's overrides no longer line up with the abstraction. I am aligning the leaf with the interface rather than changing the interface back, because the wider code is already moving toward properties for simple flags. BarAlgorithm, for example, turns isSpaceFilling into a property.

The leaf's getNodeName() returns Row. That is a valid covariant override of Any?, so callers typed on the leaf still get the row type. AbstractTreeMapNode, ParentTreeMapNode and every caller of nodeName or isLeaf() probably need the same switch, and I still need to check them. Behaviour stays the same: the leaf's name is its row, and isLeaf is always true. A test should pin that down.